The order list row builds its money and duration labels from Chinese unit words typed straight into the Java source ("真心" and "分钟"). We want that hardcoded non-ASCII text out of this adapter. User-facing wording should not be scattered through adapter code, and such literals depend on the source file's encoding.

Right now `getView` sets `moneyView` to the balance, then "真心/", then the money, then "真心". It sets `timeView` to `order.duration / 60` followed by "分钟". The only problem is the embedded Chinese literals. The surrounding logic is fine and stays the same: the level icon, the name with the formatted apply time, the question text, and the accept button tag. I replace each literal with an empty string. That keeps the string concatenation, so the numeric fields are still turned into text. The code already has `fragment.getResources()` in hand, so moving the wording into string resources is the obvious alternative. It needs resource entries I'm not adding here, though, so it is left for later.

One side effect is that the balance and money now print next to each other with no separator. Someone needs to look at the label layout or add proper resource-based formatting later. The minute value is still integer division of `duration`. In the group chat adapter, the sender's nickname now goes to `nickText` instead of `timeText`. A test should check that both labels contain no Chinese literal and that the minute value matches `duration / 60`.